Exporting sensitivity results for a named line writes values that belong to a different branch whenever the schematic has in-service transformers. The export should use the row of `sensi` that belongs to the named line, so the written file reports that line's true sensitivities.

Right now the loop over `MySensi.ActSchematic.Components` counts only valid, in-service `Line` components when it works out `actual`, and `actual` is then used as an index into `sensi`. The sensitivity matrix probably has one row for each in-service branch, meaning both Lines and Trafos in component order. So once a Trafo comes before the named line, the count lands short and the wrong row gets exported. If `actual` stays -1, the indexing throws, the handler catches it, and only the file is closed. That behaviour stays as it is.

The fix is to count Trafos as well, but to match the name only against Lines, so a Trafo that shares the name can't be picked. I'm also updating the comment to match. I still need to check that the sensitivity build orders and filters its branches the same way, with getvalid and getinservice. A test should use a schematic where a Trafo comes before the target line and check that the exported values equal that line's row.